The binding class for the "my price" screen keeps its four clickable views (un_withdraw, ready_withdraw, out and cumulative_bonus_about) in fields with bare numeric names such as view2131299587. Nothing in those names says which widget a field holds. That makes the bind and unbind code hard to review, and it is easy to clear the wrong listener without noticing. I want each of these fields to be named after the view it holds. The screen's behaviour must stay exactly the same. The other screens' binding classes should follow the same naming.

The constructor of MyPriceActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, the target's fields are set to null. After that, each stored view has its click listener set to null and the stored field is cleared. The logic works. The problem is that the four holder fields are called view2131299587, view2131298787, view2131298616 and view2131296979. It is unclear what those numbers refer to, and a reader has to match each one against its assignment line to know which widget it holds.

I'll rename each holder after the target field it mirrors, in camelCase with a View suffix: unWithdrawView, readyWithdrawView, outView and cumulativeBonusAboutView. I considered dropping the holders and clearing listeners through target.un_withdraw and its siblings in unbind. That doesn't fit the current structure, because unbind nulls the target's fields before it reaches the listener block. The binding also shouldn't depend on the activity still holding the same instance. So the holders stay, and only their names change.

The main risk is pairing. Each holder is assigned exactly once in the constructor and used twice in unbind. If I swap two names in one of those places, the code still compiles, since every holder is a plain View, and a listener could end up left on a view. So I'll rename every occurrence of one field together and check that the order in unbind still matches the order of assignment. The new names also must not clash with the local `view` variable or with `target`. The Javadoc and inline comments near these fields still read correctly and need no change.

The same renaming applies across the other binding classes so the convention is uniform. ShopAdmissionActivity gets mJoinHomeNowView. NewBagActivity gets gzView and yjlqView. ProfitRecoverdNewActivity gets allView, expenditureView and profitRecoverdOutView. ShopDetailsActivity gets mShopdetailRl…View for its seven fields. In ShopDetailsActivity the fields are declared in a different order from the one they are bound in, so I'll check each assignment against its id rather than relying on position. I also still need to look through the remaining binding classes for numeric holder names.

A test should launch MyPriceActivity and perform a click on each of the four views. Each click should reach onClick with the correct view. After unbind, each of those views should report no click listener, which confirms every holder still clears the view it was assigned. A quick check of the other renamed screens in the same way would catch a swapped name there.